The timer add and modify calls in the hood J659AH ventilation add screen use a helper scheduler class and one-letter chain methods whose meaning is unclear. This makes the requests hard to read, debug and keep in line with the other ventilation and air timer screens. These calls should use the standard RxJava operators and Android main-thread scheduling, with the same loading dialog and callbacks.

In this activity, addTime and modifyTime each pass the map to timerService. The result goes through a chain of calls named d, q, g and o. d takes dialogLoad, q and g both take RxSchedulers.scheduler() from the rxutil package, and o takes a CustomDisposableForJava. I read these as doOnSubscribe, subscribeOn, observeOn and subscribeWith, but the names say nothing about that. It is also unclear which thread RxSchedulers.scheduler() stands for. The sibling ventilation screens for the J6052H and V1 hoods, and the air settings screen, are being moved to the plain operator names with AndroidSchedulers.mainThread(). So I make the same change here rather than keep a separate helper for one screen.

The subscriber body stays as it is: the anonymous CustomDisposableForJava with mContext and dialogLoad, and its onError override that calls super. Only the operator names, the scheduler and the import change. One thing still needs a look: whether rxutil.RxSchedulers.scheduler() really resolved to the main thread. If it did not, where the request runs may change. Once nothing imports rxutil.RxSchedulers or schedulers.RxSchedulers, those helpers can probably be removed. A test should check that adding and modifying a timer still show and dismiss the loading dialog, and that onNext and onError run on the main thread.